The settings screen's toggle handler for sound, vibration and keep-screen-on is hard to follow. The cached sound and vibration flags sit in a class with a meaningless name under an unrelated third-party package path, with fields called only `a` and `b`. The code also uses bare numbers for the preferences mode and the window flag, and declares an unused local in every branch. Maintainers want the handler and the code that reads these cached settings to say what they mean, while toggling each switch behaves exactly as it does now.

Today `onCheckedChanged` in `SettingsCheckListener` switches on `kind`. Case 0 writes "soundOn" to the "AppPrefs" preferences with `apply()`, then sets `m0_2.a`. Case 2 does the same for "vibrationOn" and `m0_2.b`. Case 1 writes "keepScreenOn" and adds or clears window flag 128. Each branch opens preferences with mode 0 and reads `SettingsActivity.INIT_FLAG` into a local it never uses. The variable names `sharedPreferences2` and `sharedPreferences3` differ as if the branches shared one scope, but each branch is its own braced block, so one name works in all of them.

The real problem is the cache holder. `m0_2` has no meaningful name and lives in a package path that has nothing to do with this app's settings, so a reader cannot tell that `a` means sound-on and `b` means vibration-on. I will move these fields to a settings cache class in a `prefs` package, with fields named `soundOn` and `vibrationOn`, and point every reader and writer at it. I could leave the class where it is and only add comments, but the touch and click listeners read `m0_2.a` in many places, so a renamed field documents itself at each of them. I will also replace mode 0 with `Context.MODE_PRIVATE` and 128 with `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`. Both are the same values, so behavior does not change, and the comment explaining 128 becomes unnecessary.

There is one detail to keep intact. The readers in `TouchpadTouchListener` and `TouchpadClickListener` load "soundOn" lazily only while the cached value is null. So this handler must keep assigning the cache directly after `apply()`. Otherwise those readers keep a stale value, and `apply()` is asynchronous anyway. The field must stay a nullable Boolean so that the null check still works. Keep-screen-on has no cached field, and I leave it that way.

Other files need the same switch: the touch listener, the click listener and `SettingsActivity` import the new cache and replace their assertion helpers with the Kotlin `Intrinsics` equivalents. I still need to search for any other user of `m0_2` before removing it. A test should toggle each switch and check the stored preference and the cached field for sound and vibration. It should also check that `FLAG_KEEP_SCREEN_ON` is set on the window when keep-screen-on is checked and cleared when it is unchecked.